The share-passage screen no longer fits the base screen it builds on. That base class now names its layout and string hooks by their generic role (text view, container, pick-image button, picker title and so on), not by passage-specific names. Until the screen's overrides use those names, the project does not build. The screen must look and behave exactly as it does now: the same text area, background image, colour, overlay, alignment and background buttons, and the same info and warning messages, each wired to the resource it uses today.

Right now SharePassageActivity extends PassageActivity2 and overrides a set of small hooks, each returning one layout id or string resource. Examples are getPassageTextId, getImageSetButtonId, getBackgroundImageId, getInvertColorButtonId, getNoBackgroundButtonId, getPassageViewId, and the string hooks ending in ResId, such as getSelectPictureInfoResId and getShareErrorResId. The base class's abstract hooks are being renamed to role-based names. Every override here is marked @Override, so once the base changes these methods override nothing and compilation fails. Some overrides would also be left unimplemented. The same rename is happening across the other screens that follow this pattern, including the search screen, the Bible index tabs, the daily passage screen and the main activity. The work therefore covers the whole project, not just this file.

I could keep the old methods as well and have them delegate, or add deprecated aliases in the base. Either would leave two vocabularies for the same hooks, and that is what the rename is meant to remove. A clean one-to-one rename of each override is simpler. The only signatures still in place are getToolbarId and getShareButtonId. Their names already match, so they stay as they are.

The risk is in the mapping, not the mechanics. Several new names do not track the old wording. getInvertColorButtonId becomes getOverlayButtonId, getNoBackgroundButtonId becomes getBackgroundButtonId, getPassageViewId becomes getContainerId, getTextLayoutId becomes getPassageLayoutId, and getSharePassageInfoResId becomes getShareTitleStringId. Each renamed hook has to keep returning the exact resource it returns today. That means sharePassageTextInvertColorButton stays behind the overlay hook and sharePassageTextNoBackgroundButton stays behind the background hook. I also keep the top, bottom and center alignment ids exactly where they are. I am not renaming any R.id or R.string values, so the layouts and string files need no changes. The base class's new hook list still needs a look to confirm that each of these names and its int return type match what it declares.

The compiler catches missing or misspelled overrides, because @Override fails on any name the base does not declare. It cannot catch a wrong pairing, though, such as the overlay id returned from the background hook. A test should pin each hook on this activity to its expected resource id. A quick manual check that each toolbar button still drives its own action, and that the picker, permission, image-error and share-error messages still appear in the right places, would cover the rest.